The settings screen's view model is tangled with UI action types: logout only accepts a navigation action object, and it also builds the confirmation dialog. That makes logout awkward to drive from tests or plain callers. Logout should take an ordinary callback, keeping the teen-mode guard.

Right now SettingViewModel has two things tied to the app.ui.my action classes. showConfirmDialog only wraps LogoutConfirmAction with the view model and two NavRouteAction callbacks, one for teen mode and one for success. onLogout takes a NavRouteAction and returns early when mutableUiState says isTeenagerMode. Otherwise it calls logout() and then the callback. I want the view model to expose only the logout behaviour, with onLogout taking a plain () -> Unit. I could keep a NavRouteAction overload, but that still ties the view model to UI types. Any caller of showConfirmDialog probably has to build LogoutConfirmAction itself, and callers passing a NavRouteAction to onLogout need checking. Once nothing else uses them, both imports go.

The teen-mode guard and the order, logout then callback, stay as they are. A test should pin down two cases. In teen mode, onLogout neither logs out nor invokes the callback. Outside teen mode, it logs out and then invokes the callback exactly once.